The notification, news and holiday screens still cast every findViewById result, for example `(TextView) view.findViewById(...)`. Newer SDKs make findViewById generic, so these casts are redundant, the IDE flags them as warnings, and they clutter the view-binding code. This should be cleaned up across these screens so that warnings drop and the code reads more simply, with no change in behaviour.

In Fragment_Notification_Hostel, init looks up recycler_notifications with a RecyclerView cast. The holder casts each of its four TextViews the same way. onCreateViewHolder casts the inflated row to ViewGroup and stores it in a ViewGroup variable, even though RecyclerViewHolder only takes a View. Because findViewById is generic, the target field's type already fixes the return type, so these casts do nothing. I drop them. I also type the inflated row as View, since nothing there needs the ViewGroup. The list_item_notifications root is probably a layout anyway, but as a View it no longer matters.

The wider effort covers several files, including Fragment_Notification, NotificationAdapter, Act_general_Notification, Fragment_Holiday_List and Fragment_News. I am not switching to view binding, because that would touch layouts and Gradle setup, and this should stay a small mechanical cleanup. One condition applies: the project's compileSdk must be at least 26, or the generic signature isn't available and these lines won't compile. There is no logic to test. A build with no new warnings, plus opening the hostel notification list and checking that rows still render their four fields, is enough.